These Kotlin view and time helpers reach into the utility library through an unclear internal name, com.blankj.utilcode.util.g.a(), and a TimeDiff.between call, instead of the library's documented public API. They should use the documented entry points so they stay readable and survive library updates. Also, show and hide read like properties although they change visibility, so callers should invoke them as functions.

Right now getColorById gets its Context from com.blankj.utilcode.util.g.a(). That name is unclear, but it probably returns the application context. elapsedSeconds takes the absolute value of TimeDiff.between(System.currentTimeMillis(), this, 1000). Both lean on names that don't say what they do and may not be stable across library versions. The utilcode library has public equivalents: Utils.getApp() for the app context and TimeUtils.getTimeSpan(millis1, millis2, unit) for the span. So I'll import those two and call them. I'm keeping the abs wrapper, because the span may be negative when the timestamp is in the future. The argument order and the 1000 unit should give the same count as before, but I still need to confirm that getTimeSpan divides by the unit the same way TimeDiff.between did.

show and hide are inline extension properties with a side effect, which is misleading. I'll turn them into plain functions, show() and hide(), that still return the View so calls can chain. Every call site that writes view.show or view.hide has to change to a call, or it won't compile. I'll search the project for those. A test should pin down that elapsedSeconds gives the same non-negative value for past and future timestamps, and that show() and hide() set VISIBLE and GONE.